Several Robolectric test classes start their setup the same way: they register the fake media store as the device's MediaStore, then reach into MusicDatabase by reflection to forget any open song database so each test begins as on a fresh start. That block is copied into every class. I want it written once and shared, so the tests cannot drift apart and new tests get the same fresh-start behaviour.

Today the setUp of LibraryArtistsTest builds the FakeMediaStore provider under the "media" authority with Robolectric.buildContentProvider. It then takes MusicDatabase's static INSTANCE field by reflection and sets it to null, before initialising SongRepository and PlaybackQueueRepository and running scanMedia. StartScanTest, MainScreensTest, AlbumScreensTest and FolderVisibilityTest repeat the same four lines. The duplication is the whole problem. If the reset ever needs another step, such as clearing a further singleton, it has to be done in five places, and missing one leaves a test reading a database left over from an earlier test.

The natural home is a static install method on FakeMediaStore. It is the fixture these tests already fill with SONGS and add, and registering it belongs to that class. The method throws Exception, because the reflection can fail and setUp already declares that. Once each test calls it, the Field, Robolectric and MusicDatabase imports are dead here and in most of the others. StartScanTest still uses Field for MusicLibrary's songs, so its import stays. The order matters: install must run before the repositories are initialised, as now. The existing tests are the check, and they should pass unchanged.